When the embedded HTTP server is started, callers cannot rely on it accepting connections right away, because the listening socket only comes up later on a background thread. As a result, requests sent immediately after start can fail. After start returns, the port should already be listening.

Right now start() only sets running and spawns a thread. The ServerSocket is created at the top of run(), on that new thread. That leaves a window where start() has returned but nothing is bound to the port. A client, such as a test that fetches a page right after starting the server, can lose that race. Anything that touches serverSocket from another thread can also see null during the gap.

I'll bind the socket synchronously inside start(), before setting running and launching the thread. run() then just uses the existing socket in its accept loop. If binding throws an IOException, I print the trace and return, so running is never set and no thread starts. I also mark serverSocket volatile, because it is now written on the caller's thread and read on the worker thread. A test should start the server and connect immediately, without any retry. A related test also stops asserting the empty_view visibility at once; it waits until that view becomes GONE.